In the activity-result handling of WebActivity, the local Uri variables are named uri1 and uri2. The names say nothing about where each URI comes from, so a reader has to trace the branches to tell them apart. They should describe their source, with no change in behavior.

In onActivityResult, case 10 takes the URI from data.getData() when data is non-null and resultCode is RESULT_OK. It passes that URI, or null, to filePathCallback. Case 2 instead builds the URI from new File(imageDir, tempFileName) under the same condition, and the comment above that branch marks the start of the camera-related handling. I am renaming uri1 to chosenUri and uri2 to croppedUri so each name says which result it holds. This is only a rename, so the conditions, the null fallback and the reset of filePathCallback to null stay exactly as they are.

The same cleanup is happening in JavaScriptInterface, where myEshop2Login and myEshop2Reg become openLogin and openRegister. Both variables are local to the switch block in onActivityResult, so nothing outside the method refers to them. No new test is needed beyond checking that the code still compiles and that the file chooser and camera flows still deliver a URI, or null on cancel.